The driver list screen still works in terms of an older driver type, while the options screen, printer lookup and the printer model now all use `DriverInfo`. Picking a driver for a printer therefore hands back an object of a different type than the one its callers cast to and store. Callers have to bridge between the two, and name lookups go through a property the shared type may not expose. The browser, the search, the pick-mode contract and the "open driver" path should all produce and consume `DriverInfo`, so a picked driver flows straight into printer setup.

Right now the drivers activity imports `com.torrofen.printing.drivers.Driver` and uses it everywhere a driver appears. `PickDriverContract` is declared as `ActivityResultContract<DriverQuery, Driver?>`. `putDriverExtras` reads `driver?.name`. The search filter lowercases `driver.name`. The click handler tests `holder.item is Driver` and passes the cast item to `finishWithResult` or `DriverActivity.start`. The view holder binds its title from `(value as Driver).name`. Meanwhile the options fragment's `driverPicker` callback now casts the result to `DriverInfo`, and the printer lookup's callbacks are typed as `Function1<? super DriverInfo, Unit>`. The contract's declared output no longer matches what its consumers expect. That mismatch is the actual problem: the picker is the one place still speaking the old type.

The fix is to move this file onto `app.driver.DriverInfo` and leave the rest of the logic alone. One alternative would be to keep `Driver` here and convert at the boundary in `parseResult` or in each caller. That would leave two parallel driver types alive and add conversion code in the fragment, which now casts the picked result straight to `DriverInfo`. Another option is to add a `name` property to `DriverInfo` for Kotlin's sake. I would rather call its existing `getName()` accessor explicitly than change the shared type. So the import, the contract's type parameter, `putDriverExtras`, `finishWithResult`, the `is`/`as` checks in the click handler and binder, and the cast in `onActionClicked` all switch to `DriverInfo`. Reads of `.name` become `getName()`.

Some things I still need to check before trusting this. `parseResult` still resolves the returned driver through `Drivers.getDriver(it, name)`, so that must now yield a `DriverInfo`, or the contract will not compile. The extras keys `driver_id` and `driver_name` stay the same, which means `DriverInfo` needs an `id` readable from Kotlin. `pickerLauncher` is launched with the cast item, so its input type must accept `DriverInfo` too. `DriverActivity.start` needs a `DriverInfo` overload. The search code dedupes with `result.contains(driver)` and relies on equality for drivers reachable from several branches. If `DriverInfo` lacks value equality, duplicates would reappear, so its `equals` deserves a look. Folder items still bind from `value.name.localizeName()`, and that path does not change.

Edge cases include a null pick. `putDriverExtras(null)` still writes null id and name, and `parseResult` should still give back null then. The view holder also sets visibility independently for each item type, because holders get rebound. The type check switches consistently in both the click handler and the binder, so a folder row is never treated as a driver.

For tests, I want to cover a few behaviours. A pick-mode tap on a driver row should return an intent whose `driver_id` and `driver_name` match the chosen `DriverInfo`. `PickDriverContract.parseResult` on that intent should give back an equal `DriverInfo`. Cancelling the pick should yield null. A multi-word search should match case-insensitively on `getName()` and list a driver reachable from two branches only once.